The room setup screen's permission dialogs, the YouTube-permission one and the record/mode-permission one, fail to compile. The mapped sequences of theme and mode items are not accepted where the dialog expects a sequence of generic dialog items. I want both dialogs building again and showing the same options, labels and descriptions as before. No change to behaviour is wanted.

In SetupRoomActivity, each dialog gets its options from a sequence of Quadruple values: a permission type from RoomPermission plus three string resources. That sequence is mapped through RoomThemeItemMapper or RoomModeItemMapper, built with this@SetupRoomActivity, and handed straight to the dialog. The dialog probably wants a Sequence<DialogItem>, while map infers the sequence type from the mapper's declared return type, which is probably a more specific item type. If the mapper's parameter or return type doesn't line up with DialogItem exactly, the compiler rejects the argument.

The smallest fix is to cast each mapped result to Sequence<DialogItem> right at the call site. I could instead change the mappers' declared return types or the dialog's parameter type, but that touches other files whose other callers still need a look. The cast is unchecked, yet Sequence is covariant, so it holds at runtime as long as the mapped items really are DialogItems, which they must be for the dialog to render them. Both call sites need the same cast, and the option lists and listener wiring stay as they are. A test should open both dialogs and confirm each shows its own options in the same order with the correct title and description strings.